Every intent that launches an activity with FLAG_ACTIVITY_CLEAR_TOP also sets that same flag a second time right away. The flow to MainActivity after login and the flow to RegisterActivity from the signup view both do this, and the extra call has no effect. It misleads readers and needs a comment to explain it. The launches should read as a single, plain flag setting, and their behaviour should not change.

In the login success path and the signup click, each intent first calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). That replaces any existing flags. Each intent then calls addFlags with the same constant, which ORs in a bit that is already set. The second call does nothing. The login path even carries a comment admitting that only FLAG_ACTIVITY_CLEAR_TOP ends up set. The same pair appears where GCMIntentService builds notificationIntent and where TodayTaskFragment builds gotopage, so I clean those up together.

I keep setFlags and drop addFlags, not the other way round. setFlags states the full flag set clearly on a fresh Intent, and removing addFlags makes the comment unnecessary, so I delete it too. The resulting flags are the same, and so are the extras and the finish() call after login. No behaviour changes. A test only needs to confirm that the launched intents still carry exactly FLAG_ACTIVITY_CLEAR_TOP.